The student manager screen keeps its RecyclerView in a field named `RvStudentManager`, which starts with a capital letter like a type and breaks the project's lowerCamelCase convention for fields. Other screens, such as the suggestion screen with its generic `mRecyclerView`, have the same kind of naming drift. The field names should be consistent, so the code is easier to read and checkstyle-style warnings go away. Runtime behaviour must not change.

In StudentMangerActivity the RecyclerView bound to R2.id.Rv_student_manager is stored as `RvStudentManager`. That name reads like a class, and it differs from the sibling field `srlManager`. I'm renaming it to `rvStudentManager` and updating every use in this class: the layout manager, the adapter and the SpaceItemDecoration. The view id `Rv_student_manager` stays as it is. Renaming the resource would mean touching the layout XML and R2 references for no real benefit, and ButterKnife finds the view by the id whatever the Java field is named.

Butter Knife's generated StudentMangerActivity_ViewBinding assigns `target.RvStudentManager` directly and nulls it in unbind, so that file must follow the rename. That includes the "field '…'" message string, or the message would still name the old field. I'm doing the same cleanup in SuggestActivity, where `mRecyclerView` becomes `rvReason` along with its binding. Other references to the old names probably exist elsewhere and still need a search. A test only needs to confirm that the project compiles and that both lists still populate and scroll after binding.